The settings screen builds its whole UI in Java. Its rows, paddings, colours and divider lines are all created in code, and the storefront product-selection screen and the shop DC status fragment do the same. That makes the screens hard to read, hard to restyle and impossible to preview in the layout editor. We want each of these screens to get its appearance from an XML layout resource, as the rest of the app does. Behaviour must not change: the two setting switches and the currency picker still read and write the same settings.

Today SettingActivity computes a 15dp padding and builds a vertical LinearLayout inside a ScrollView, then passes the ScrollView to addContent. Each setting row comes from addRow. That method creates a horizontal row with a white background and the padding, a weighted title TextView in #333333, and a grey value TextView. It then adds a one-pixel #eeeeee divider under the row and returns the value TextView. addSwitch calls addRow, removes the value view from the row, and puts a Switch in its place. The currency row reaches its clickable container through currencyText.getParent(). So the structure of the screen lives in control flow, and the row behaviour depends on how views happen to nest.

The cause is simply that this screen never got a layout file. The fix is to describe the hierarchy in a layout resource with stable ids and have the activity only look views up and bind them. HalfActivity's addContent is used here with a View; I'll pass it the layout resource instead. That overload probably exists, but it needs a check. The layout needs ids for the two switches, the currency value text and the currency row container. I'll call them switch_no_picture, switch_bluetooth_print, tv_currency and layout_currency. The row text, colours, padding and dividers move into the XML, so the Chinese titles for the switches and the currency row have to be written there, matching the current strings.

addSwitch turns into bindSwitch, which takes a view id in place of a title. The binding logic stays the same. The switch is checked when the stored value under the key equals onValue, and toggling it writes onValue or offValue back through mSp.addJustSetting. The keys IMAGE_LOAD_ISUSE_FLAG with true/false and printType with 1/0 must carry over exactly. Any other stored value, including empty, still shows the switch as off. Keeping one binding helper avoids duplicating the listener code for the two switches.

The currency click handler becomes a listener on layout_currency, replacing the lookup through getParent. That is more robust, because the XML can wrap the text in other views without breaking the click target. currencyName still maps the empty entry to 跟随语言. The CURRENCYS list and the dialog code stay untouched. Once this is done, pad, layout, addRow and the imports for Color, TypedValue, Gravity, LinearLayout and ScrollView go away.

I could have kept addRow and only tidied it, but that would still leave the styling unpreviewable and the parent-walking in place. Because ErpStoreFrontBillSelectProductActivity2 and DCStatuFragment have the same problem, I'm converting them in the same pass. The product selector will setContentView its layout, look up the search edit, category, search and ok buttons and the amount text by id, and register the click listeners explicitly. Those listeners used to be set in addButton. Its layout must keep the existing ids top_back_btn, top_title and listview, because other code probably relies on them. The fragment will inflate its layout with attachToRoot false and find tv_statu and tv_fail_msg.

For tests, I want to pin down the following. Opening settings shows both switches with the state taken from stored values. Toggling each one writes the exact on and off strings under the right key. Tapping anywhere on the currency row opens the picker, and the chosen symbol updates tv_currency, with the empty entry shown as 跟随语言. The product selector's buttons still fire onClick, and the DC status text still renders.